The session store no longer lines up with the APIs it depends on. The metric storage, the metric bundle and the session info have been tidied to use descriptive, consistent accessor names. The store still calls the old ones: a bare id on bundles, a metric-types property, a generic update on storage, and add/update on session info. The store should use the current names so the module builds and reads consistently. Loading, saving, updating and the emptiness check must behave exactly as they do now.

SessionStore sits between the tracker and the persisted metrics. It turns each loaded MetricBundle into an id-to-metric pair using `bundle.id`. It reads `sessionStorage.metricTypes` both to rebuild the last session and to answer `isStorageEmpty`. After saving, it records the metric with `sessionInfo.add`. To update a metric, it calls `sessionStorage.updateMetric` and then `sessionInfo.update`. The surrounding code has moved to explicit names: MetricBundle exposes `getMetricId`, `getMetricType` and `getParams`, and DatabaseSessionStorage's update is now `updateSingleMetric`. So these call sites point at names that no longer fit.

I want to rename the calls rather than add compatibility aliases on the other classes. Aliases would leave two names for each operation, and the aim of the cleanup is a single clear one. So `bundle.id` becomes `getMetricId()`, the types property becomes `getMetricTypes()`, the storage update becomes `updateSingleMetric`, and on session info I use `addMetric` and `putMetric`. I still need to check that `putMetric` replaces an existing entry the same way `update` did, and that `addMetric` treats `isSingleton` the same as `add`. I also need to check that `getMetricTypes()` returns the same collection the property did. The caller now passes `isDebugLogsEnabled` instead of `mutableStorage`, so the constructor parameter here has to match. Any use of it inside the class needs a look too.

The guards stay as they are. Uninitialized storage still yields null from `getLastPersistedSession` and false from `isStorageEmpty`. A missing serializer still throws SerializerNotFoundException. Tests should pin a save-then-load round trip where the ids come back equal to the stored ones. They should also check that an update replaces the value in both storage and session info, and that `isStorageEmpty` gives false for uninitialized storage and true for empty initialized storage.